The deposit tests only check round amounts: 2.5 USDT and 5 TRX. They never show how a non-round or very small on-chain amount is credited. A deposit of 2345678 raw USDT units should credit 2.3456, cut down to four decimals and never rounded up. A TRX deposit of 300 sun should credit 0.0003 and not disappear. Users must get exactly what they sent, up to the balance precision, and never more.

The TronUsdt and TronTrx checkers read raw chain values: the TRC20 `value` string and the TransferContract `amount`. Both are in six-decimal base units. The current tests feed 2500000 and 5000000, which convert exactly, so they can't tell correct scaling from a lucky one. They also can't show whether the result is truncated or rounded, or whether a tiny value survives the conversion. I'm probably not confident about the conversion path until I re-read how each checker divides and stores the amount. A quiet integer division or a naive double rounding would pass the old tests.

I'm changing both fixtures to values that expose this. USDT becomes 2345678, which is 2.345678. I expect 2.3456, not 2.3457, so the test requires truncation toward zero. Rounding half-up could credit more than the chain delivered. TRX becomes 300 sun, so 0.0003 must land exactly and not drop to zero. Each test still fires `onTimer()` twice, so the same transaction should still not be credited twice. If the checkers or the shared crediting helper get this wrong, the fix belongs there and not in the tests. I still need to check how other balance paths handle precision, so deposits stay consistent with them.